The relevance service has small code-quality problems that make it harder to read and maintain. The public method that turns "mail" target modules into "email" is misspelled as `covertMail2Email`. The aggregation method builds a `SimpleEmployee` with the tenant key and never uses it. The paging helper stores its result in a local variable only to return it on the next line. This belongs to a wider naming and readability cleanup across the common services. Behaviour should stay exactly as it is.

The aggregation method in AllRelevanceTypeServiceImpl collects file, comment, remote and tag relevances. It normalises "mail" to "email" by calling `covertMail2Email`, once on the combined file/comment list and once on `relevanceList`. That method edits the entries in place and returns the same list, so assigning its result back to `allRelevanceList` changes nothing. I am renaming it to `convertMail2Email` and updating both call sites.

Before the try block the method creates a `SimpleEmployee`, sets the current tenant key on it, and never reads it again. I am deleting it. `TenantContext.getCurrentTenantKey()` is a plain getter here, so dropping that read should not change behaviour, though I'll check that nothing depends on it being called. In the paging helper the `pageList` local goes, and `list.subList(fromIndex, toIndex)` is returned directly. The result is still a view backed by the input list, as the existing comment says, so callers see the same aliasing as before. The other files in this cleanup follow the same pattern of returning directly and giving parameters clearer names.

The risky part is that `covertMail2Email` is public. Other classes may call it, or it may be declared on the service interface. Before renaming I need to search the project for the old name, including any interface declaration and any reflective or Spring-expression use. A missed caller would be a compile error or a runtime lookup failure, not a silent change. For tests, I want one that checks an entry with target module "mail" comes out as "email" through both conversion paths. I also want one that checks paging over an empty list, a middle page, and a page past the end still gives the same slices as before.